The Compose UI code in ContextFactory, which covers the remote-hint row and the interaction layout around it, still calls helpers with unclear names. The current composition-local map is fetched through `composer.l()` and typed as `kr9`. Node properties are applied through `yz8.K`, and sp text sizes are built with `mh1.I`. This makes the layout code hard to read and review. The same calls should use the standard Compose runtime and unit APIs, the way the sibling utility classes are being updated. Nothing rendered on screen should change.

Each layout block in ContextFactory follows the same inlined pattern: a Box, Column or Row is built by hand. The code reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`. It gets the local map with `composer.l()` as a `kr9` and materializes the modifier. It then either creates or reuses the node, depending on `composer.S`. After that it pushes the measure policy, the resolved composition locals and the modifier through `yz8.K`. The composite key hash goes through `AnimationSpecs2.setCompositeHash`. RemoteHint also builds its `rhe` text style from `mh1.I(18)` and `mh1.I(24)`.

The need is readability and consistency. `kr9` and `yz8.K` say nothing about their purpose. The surrounding code already names the Compose pieces in plain terms: `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, `ComposedModifierKt.materializeModifier`, and `AnimationSpecs2.setCompositeHash`. The utility classes being updated alongside this one (AppUtils2, CommonUtils, TextUtils2) make the same substitutions. I want this file to match them.

The substitutions are as follows. `composer.l()` becomes `composer.getCurrentCompositionLocalMap()`, and the local is typed as `androidx.compose.runtime.CompositionLocalMap`. Every `yz8.K(composer, setter, value)` becomes `AnimationSpecs2.set(composer, setter, value)`. This sits next to the existing `setCompositeHash` helper, so all node-property updates go through one class. The `mh1.I(n)` calls become `TextUnitKt.getSp(n)`. The file needs two new imports, `TextUnitKt` and `CompositionLocalMap`. I am leaving `mh1.H` and every other unclear helper alone because they are out of scope, and I touch only the calls that have a clear standard counterpart.

There are edge cases to keep in mind. `AnimationSpecs2.set` has to keep the exact semantics of `yz8.K`: it applies the setter when the node is new or the value has changed. Otherwise recomposition could skip updates or reapply them needlessly, so I should confirm that behaviour. `getCurrentCompositionLocalMap()` must return the same object `l()` did, so that passing it to `getSetResolvedCompositionLocals` keeps working. `TextUnitKt.getSp(int)` should return the same packed long as `mh1.I`, because the value is stored in a `long` and passed straight into the `rhe` constructor. If the packing differed, the text size or line height would silently change. The order of calls inside each block has to stay the same, because the composer's slot table depends on it.

This touches many sites in this file. There are three nested blocks in the interaction layout, two in RemoteHint, and one in the later row block. Each has the same three setter calls plus the local-map fetch. Some sites reuse the cached setter locals such as `w70Var` and `w70Var2`, while others call the `ComposeUiNode.Companion` getters inline. Both forms stay as they are. Other files with the same pattern probably need the same treatment, and some are already being changed.

A test should render RemoteHint and the interaction layout and compare the node tree and semantics against the current output. That means the same text sizes of 18 and 24 sp, the same layout bounds, and the same composition locals on each node. It should also check that a recomposition with unchanged inputs does not reapply modifiers or measure policies, and that a changed modifier is still applied.